The network callbacks in TraveListActivity and several other screens refer to HTTP response and call types through unclear short names, `c.ae` and `c.e_2`. They should use the standard OkHttp `Response` and `Call` types so the code reads clearly and compiles against the real library types.

In getData, the anonymous HomePageCallback overrides parseNetworkResponse with a parameter typed `ae` and onError with one typed `e_2`, both imported from package `c`. These names say nothing about what they are, yet the override signatures must match the callback base class exactly. Other HomePageCallback callers, such as GraphicIdentificationActivity, MaintainCompareActivity, ConpousActivity and MarqForsaleAdapter, are moving to okhttp3.Response and okhttp3.Call in the same pass, so HomePageCallback's abstract signatures are probably expressed in those types too. I need to check that, because a mismatch would make these no longer overrides.

I swap only the imports and the parameter types. The bodies stay as they are, including `response.h().string()`. I leave that accessor alone and still need to confirm it resolves on okhttp3.Response. The onError behaviour does not change: it stays silent on JsonSyntaxException and shows the toast for other errors. A build of every HomePageCallback subclass is the main check.